The firmware-OTA tracking event sent when an automatic upgrade download starts carries the earphone's device type in the slot where other tracking calls now report the earphone's version. Report the version here too, so that download-start events can be compared with the other OTA and connection events.

Right now the auto-upgrade download path calls AppTrackHelper.trackFirmwareOta with EarphoneHelper.getDeviceType(earphone) as the third argument. The firmware verifiers and the direct-connect consumer are moving to EarphoneHelper.getVersion for that argument. FirmwareRepository's two OTA calls are moving there too, from getTrackType. If this call site stays on getDeviceType, the download-start step of the OTA funnel reports a different dimension from its neighbours. I only swap the argument. The guard that skips tracking when the earphone is missing from the repository stays, and the download still goes ahead.

The other arguments stay the same: 1, 2, and the empty string. I don't touch getDeviceType itself, since other callers may still use it, and I should check for any remaining tracking calls that still pass it. getVersion is given a non-null earphone here. A test should check that trackFirmwareOta receives getVersion's value for the earphone.